Our Robolectric UI tests currently press buttons by calling the view's click handler directly. That skips the path a real finger takes: the touch dispatch, enabled and clickable state, and any touch listeners. A test can therefore pass even when a user could not actually tap the control. The tests should instead tap views the way a user does, including long presses, across the publish, bar, topic, activity-job, evaluate and pay-dialog flows.

Right now the tests call performClick() or performLongClick() on the view they locate, for example R.id.ll_clock_in, R.id.fl_plus and the "发布" button in the bar flow. Those calls run the OnClickListener directly, without any MotionEvent, so the test says nothing about whether the view actually receives and handles a touch. If a view is covered, disabled, or reacts to touch listeners rather than click listeners, the test still goes green. I want a single shared helper on Screen that delivers a touch to the given view and takes a long flag for long presses. Then every call site reads the same way, and the press goes through touch dispatch.

In this file I swap the three kinds of presses: clock-in, the publish button pressed twice (once with no image, once after the photo is picked), and the plus tile. Setting text on et_pub stays as it is. The empty-publish toast "请务必选择一张图片" and the later backend wait should behave exactly as before. If they don't, the touch path is broken somewhere. The topic, publish-image, activity-jobs, evaluate and pay-dialog tests get the same change, including the long press on fl_publish.